The large native ad view binds AppLovin ads through a type and accessors whose names say nothing (`com.applovin.a.a` with `h()`, `d()`, `f()`, `k()`). It should bind the AppLovin SDK's public native ad type instead. That way it works with the AppLovin native ads the app now loads for its rows, and the binding code stays readable.

Today `bindAppLovinAd` takes `com.applovin.a.a`. It passes `h()` to Picasso for the image, puts `d()` in the headline and `f()` on the button, and stores `k()` as `clickUrl`. Why those letters map to those fields is unclear. I only know the mapping from how each value is used here. The abstract `bindAppLovinAd` in `NativeAdView` is moving to `com.applovin.nativeAds.AppLovinNativeAd`, which is what the new AppLovin loader hands out. This override has to match that signature or it will not compile.

I keep the logic as it is and swap the accessors by role. The image becomes `getImageUrl()`, the headline `getTitle()`, the button `getCtaText()`, and the click URL `getClickUrl()`. The visibility resets stay, the null check before Picasso stays, and AdChoices stays hidden. `NativeAdView` is also gaining `bindMopubAd`, so this class probably needs that method as well. That still needs a look. Every other subclass of `NativeAdView` that still takes `com.applovin.a.a` needs the same signature update; `NativeAdGameListView` already takes `AppLovinNativeAd`.

A test should bind a stub `AppLovinNativeAd` and check three things. The headline, button text and `clickUrl` come from the title, the CTA text and the click URL. Picasso runs only when `getImageUrl()` is non-null. The image view is visible while the Flurry media view and AdChoices are gone.